In the scanning screen's background task, the field that holds the mark interval is called `random`. It only briefly holds a random divisor before it is turned into the spacing between marked files, so the name misleads anyone reading the modulo check in the progress loop. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The task initialises the field in two steps. First it takes a random value from `new Random().nextInt(3) + 4`, which is 4 to 6. Then it overwrites that with `ConstantsVar.fileList.size()` divided by the divisor. If the result were larger than the list size, it would be set to size minus one. Finally it is raised to at least 1. During progress updates, `indexFiles % random == 0` together with `isVirusFoundEnable` decides which entries are logged in colorLightRed with a name from virusList. The Javadoc already calls it the "Mark interval", so the name is the only thing out of step. I'll rename it to `markInterval` and leave the arithmetic alone.

One alternative is to keep the divisor in a separate local with its own name. That would be slightly cleaner, but a plain rename keeps the edit minimal and still reads correctly, because the divisor phase lasts only one line. The field is probably private to the inner task, but I still need to check for any other references before renaming. No behaviour changes, including the floor of 1 that prevents division by zero. A test only needs to confirm that marked indexes are still multiples of the computed interval, and that a list smaller than the divisor gives an interval of 1.